MultiModeCallable's call() still carries a default branch that adds a search-history entry through a SearchCacheRepository. Per the accompanying note, the tree only ever builds MultiModeCallable with mode 0, so this branch is dead code that drags search-cache types into the class. That branch should live alongside the other unbuilt cases, and MultiModeCallable should fail loudly on any unexpected mode rather than running unrelated work.

Today the switch in call() falls through to a default branch that casts receiver to SearchCacheRepository. It trims the query, builds a history key from the untrimmed query, and looks up any existing entry in the CacheStore to carry its detail forward. It then enqueues a "search_history" "add" on the sync queue. The note on this change says the tree builds MultiModeCallable with mode 0 only, so nothing should reach this branch. Rather than deleting the logic, I move it verbatim into MultiModeCallableCases, next to the other cases kept for reference. That keeps its comments about key-versus-trimmed text intact.

In the default branch I throw an IllegalStateException that carries the mode number. A silent null return could hide a bad construction, so failing makes one visible. Mode 0 must behave exactly as before. The remaining imports of SearchCacheRepository, SearchHistoryUtil, StringsKt and UserSession probably need a look, since they may now be unused here. A test should pin down two things: mode 0 still returns its line-keyed result, and any other mode throws with the "mode N" message.